Push notifications break when Android has killed the app in between. The FCM device token lives only in memory, so after a restart the app has nothing to send at login or sign-up, and the server cannot tie the device to the user. Tapping a "new post" notice on a fresh start opens the post screen with no page to show, because the blog page link is only learned while Home is running. Both should survive a new process: the token stays known, and the notice opens the right post. When several notices arrive, the newest should be the one that opens.

The push tests cover three things today. Incoming messages become a single notification whose tap opens either BlogDescriptionActivity or CarDetailActivity with the id in Constant.carId. A new token is sent along with login and sign-up. The token test drives LoginActivity and SignUpActivity against the stub DealerSiteServer and checks that `server.device(token)` carries a user id. Every one of these runs inside one process, so none of them notices that Constant.DEVICE_TOKEN and Constant.BlogDetailPageLink are plain static fields that start empty whenever the process starts fresh.

That is where the trouble comes from. FCM calls `onNewToken` rarely, often only once, and Android can kill the app well before the user logs in. After that the static is empty and login sends nothing useful. The post notice has the same weakness. Its intent carries only the post id, and BlogDescriptionActivity probably builds its URL from BlogDetailPageLink, which Home fills in after it loads. If the notice is tapped on a cold start, Home has never run, so the WebView gets a bad URL. My fix is to persist both values when they arrive: the token in the messaging service, the page link wherever Home stores it. SplashActivity then restores the token, since it is the launcher and runs before login. The post screen should fall back to the saved link when the static is empty. One alternative is to put the full URL into the notification intent. That does not help the token, and it ties the push payload to the page layout, so I prefer saving both values on the device.

For the token I simulate a new process by clearing Constant.DEVICE_TOKEN after `onNewToken`. I then start SplashActivity and assert the value is back. For the post I run HomeActivity until BlogDetailPageLink is set, then clear it to stand in for a restart. I deliver a post message, take the saved intent from the notification's contentIntent, and launch BlogDescriptionActivity with that intent. The WebView wvBlogDetail should have last loaded the stub server's base URL followed by `blog?pgs_mobile_id=1`. That exact URL is the thing the test pins down, not just that the screen opens.

The older end-to-end token test is really about accounts, and it needs the login and sign-up form plumbing. It belongs in AccountTest. There, a small helper hands the service a token just before the valid login and the valid sign-up. The existing flows then also assert that `device(token)` reports that same user id. Moving it lets me drop the EditText, LoginActivity, SignUpActivity and DealerSiteServer imports from this file. I add WebView, HomeActivity and SplashActivity in their place.

I also want to pin down replacement. The existing test checks that a car notice replaces a post notice, keeping only one notification. I add a second post, id "2", right after the first and assert that the first notification in the manager now opens "2". Notices share a slot, so a stale intent would quietly open an old post, and the newest one must win.

There are edge cases to keep in mind. The restore has to leave things alone when nothing was saved, so a first install still waits for FCM. The fallback must not override a link Home has just set in the same process. The Splash test only restores the value, so I need to check that SplashActivity does not navigate in a way that fails under Robolectric before the assertion runs.